The branching coroutine class does not build. Several imports point at classes that are not where it expects them. The StreamSource constructor delegates back to itself instead of to the primary constructor. Branch 8 reads a property that its delegate holder does not expose as the loader. Callers in other files also build these objects with a continuation argument between the receiver and the case id. I want the class to compile and to accept those calls, so that each branch dispatches to the right receiver again.

Today the class imports RetryTask from app.mermaid and StateReader from app.coroutine2, but those names do not resolve there. The loading task lives under another name in app.mermaid and the state reader sits in another package, so I import them under the local names the body already uses. I add the scoped job state under TouchCounter the same way, so the branch code can stay as it is. The companion file gets the same kind of import-alias fixes, which suggests a broader renaming.

The StreamSource constructor calls this(source, 17). Overload resolution picks the more specific (StreamSource, Int) signature, which is the constructor itself, and that is a delegation cycle. Casting source to Any forces the call onto the primary (Any, Int) constructor, and readLimit is then set in the body as before. I could rename or reorder parameters instead, but that would touch every caller.

Callers also pass a completion continuation in the middle. I add a (receiver, completion, caseId) overload that drops the completion and delegates to the primary constructor, matching what TaskContinuation gets. Nothing stores the completion, so it only widens construction. I still need to check that no caller expects it to be kept.

In branch 8, TypedDelegate's value is not the RecordLoader. The loader sits in delegate, so the cast has to read that property.

A test should pin down three things. A StreamSource-built instance has caseId 17 and the given readLimit. The completion overload keeps receiver and caseId. Branch 8 calls load on the delegate's loader.